The settings composables in this package use short, unclear type names where standard Kotlin function types and well-known helpers are meant. The ActionOrderComposable picker casts its selection callback to an opaque type, and its column setup reads poorly. The same pattern runs through the other settings lambdas. Anyone reading the code needs these references to say what they mean, so it can be followed and maintained, with no change in behaviour.

Right now ActionOrderComposable builds its column by calling lx.a(kl4.c, fp.r, composer, 0) and storing the result as an nx. It passes w92.d as the base modifier to IslandUtils2.J. It casts the remembered picker callback to rs0 before handing it to ComposeUiHelpers.d. None of these names tells the reader what the value is. The sibling lambdas (SettingsPageContent, IslandSettingsLambda, ContentLambda6) are moving to Function1, Function2 and Function3 with invoke, Unit.INSTANCE, EmptyModifier.INSTANCE and RememberHelper.rememberPair returning ScrollBiasPair. This file has to follow so that everything stays consistent and still compiles against the renamed types.

I cast the callback to kotlin.jvm.functions.Function1 and add that import. I call RememberHelper.rememberPair with the same arguments, the variable becomes a ScrollBiasPair, and the modifier becomes EmptyModifier.INSTANCE. I leave the V-flag check, the hashCode, the 65528 mask and the else branch with Y() alone. The ComposeUiHelpers.d signature probably needs a check so it accepts Function1 where it used to take rs0. Tests should confirm the picker still renders and that selecting an item still fires the callback exactly as before.